Badge data goes by two names: the Badge class and an alias, Badge2, that headlines and several badge mappers use. This makes it unclear which type is meant. Remove the duplicate name so everything refers to the single Badge type, without changing mapping behaviour.

This internal BadgeMapper maps Badge2 to BadgeModel through a Badge2.fromDto() extension. Badge2 is only a typealias for Badge, kept for headlines, so the mapper already receives a plain Badge. The alias serves no purpose and makes readers wonder whether a second badge shape exists. I could keep the alias and deprecate it. Since every user of it is in code we own, though, it is cleaner to drop it and point each user at Badge directly.

In this file I switch the import, the DtoMapper type argument and the fromDto receiver to Badge. The mapping body stays as it is, including mapping the "button_play" icon to "button_play_outlined" and the null handling for each field. Other code also has to change: the alias declaration goes away, HeadLines.badge becomes Badge?, and the other BadgeMapper and BadgeDtoMapper need the same switch. Because the alias pointed at the same class, behaviour should not change, and compiling is the main check. A test should still confirm that null title and icon give null parts and that the play icon is still renamed.